The action that applies the remote websocket setting still uses the connection's old field names, `enabled` and `timer`. The connection's flags are being renamed to say plainly that they govern reconnection and its timer. This action must use the new names so the project builds and keeps its current behaviour.

WebSocketStateAction reads the enabled flag from the remote configuration and compares it with the shared services' webSocket. Only when the value flips does it store the new value, clamp reconnectDelay into the 100 ms to 10 s range, cancel and clear any pending reconnect timer, and then call connect or disconnect. The connection's properties are now called reconnectEnabled and reconnectTimer. The bare names `enabled` and `timer` left it unclear what they controlled. Alongside this, the session's sessionTokens type is changing from RealtimeConnection to WebSocketClient, but this file reads webSocket, not sessionTokens.

I'm only renaming, with no logic change. The flip check, the clamp and the order of cancelling the timer before connect or disconnect all stay the same. I still need to check the remaining references to the old names across the project. A test should pin two things. Applying the same value twice must leave the connection untouched. A flip must cancel the reconnect timer, clamp the delay and then connect or disconnect to match the new value.